The quote negotiation screen is out of step with the shared code it depends on. The view contracts it implements, the booking and inquiry presenters it drives, its base activity and the shared date, price, permission and logging helpers now go by clearer names in clearer packages, and this activity still uses the old, unclear ones. It should build against those names. Every flow must behave exactly as before: loading and reloading the quote, picking dates, the expiry countdown, the price tolerance check and booking. This matters because the screen is central to negotiating and booking quotes.

Today the activity implements two listener interfaces, QuoteInteractorListener and QuoteLoadListener, from packages whose names (j3, i3, k2, r7) say nothing about what they hold. Its callbacks are onQuoteLoaded, onRefreshRequested, onBookingResult, onPickupDateChanged, onDropOffDateChanged, onInquiryAccepted and onDatesSelected. It calls presenter.loadInquiry from many places: initial setup, the refresh callback and several event handlers. It hands date-picker results to presenter.applyDateResult and calls setHomeButtonEnabled from its base class. It also leans heavily on AppUtils for permission checks, date parsing, time differences, countdown formatting and decimal conversion.

The shared side now uses descriptive names. The contracts are InquiryQuoteView and BookingView, the base class lives under base, the config under config, and the interactor and repository contracts under contract. The callbacks map one to one. onQuoteLoaded becomes showInquiryDetails, onRefreshRequested becomes showInquiryQuote, onBookingResult becomes showPaymentMode, the two date callbacks become setStartDate and setEndDate, onInquiryAccepted becomes onBookingCreated, and onDatesSelected becomes onDatesChanged. The presenter's loadInquiry is now loadInquiryDetails and applyDateResult is now onDatesResult. The AppUtils helpers are renamed the same way. hasPermission becomes isAllowedFeature and canPerformAction becomes isFullyVerified. parseDateTime becomes convertDateWithZones and parseDate becomes parseDateInZone. getTimeDifference becomes millisBetween, shouldShowCountdown becomes isWithinHour and formatRemainingTime becomes formatDuration. decimalOf becomes toScaledDecimalFloat, toBigDecimal becomes toScaledDecimalOrNull, and logException becomes logError. The adapter for the quotes list already moves to convertDateWithZones, so the activity should use the same helper names.

I am treating this strictly as a rename. I could keep the old interfaces as thin aliases, or add forwarding methods in AppUtils, but that would leave two names for each thing and keep the unclear packages alive. Switching each call site directly is cleaner. The @Override annotations help here: if I map a callback to the wrong contract method, the build fails instead of quietly adding an unused method. The one mapping I need to watch is the refresh callback. It becomes showInquiryQuote, and its body must still only reload the inquiry when quoteInfo is present.

Every argument has to stay the same. loadInquiryDetails keeps the same boolean at each site: true on setup, on refresh and in the inquiry-matching event handlers, false in the shipment-matching booking handlers. The expiry parse keeps the 'Z' pattern, the "UTC" zone and the fallback pattern. The tolerance lines still divide the shipment's whole-percentage tolerances by 100, and the QuotePriceEvent handler still passes intValue(). The countdown still ticks every 1000 ms. The permission strings "inquiry_full", "inquiry_add" and "inquiry_edit" stay exactly the same in both the edit and send handlers. Imports outside this rename, such as o3.ActionListener and the e3 event classes, stay as they are.

Other files probably need the same work. The presenters have to expose loadInquiryDetails and onDatesResult and call the new view methods. Every other screen that uses these AppUtils helpers or BaseActivity2's back-button method has to move too, and the quote details screen and the quotes listing screen are already doing so. I still need to check the whole project for leftover references to the old names.

For verification, the first step is a clean build against the renamed contracts. After that, a test should confirm the behaviour is unchanged. The presenter should receive loadInquiryDetails with the right inquiry id and boolean for each trigger. A valid date-picker result should reach onDatesResult. The expiry handling should still show the countdown or static text depending on the remaining time. The tolerance band should accept and reject the same prices as before, for example against a reference of 100 with the configured lower and upper percentages.